Several workflow save paths mark a new entry as active by passing the bare number 1 to changeEntryState. Readers have to guess what 1 means, and a comment even calls it "state 1". The call should name the entry state it sets, so the intent is readable and stays tied to the workflow's own state definitions.

In WorkflowList, after the title is written to wfentry, the code calls wf.changeEntryState(entryId, 1), and the comment there speaks of "state 1". WorkflowInput and WorkflowLinkInput make the same call with the literal 1 in their save and audit-and-save paths. The number is probably the activated state that the workflow SPI's entry class defines. If so, the literal duplicates that value silently and could drift from it.

I'll use the named constant WorkflowEntry.ACTIVATED from com.drariria.workflow.spi, importing it in each of the three classes. Adding a local constant in each class would only scatter the duplication around. I still need to confirm that ACTIVATED really equals 1, so that behaviour stays the same. No other logic changes: the ordering stays the same, and in WorkflowList the title is written first, then the state change, then afterSave. A test should check that the entry's state after a save matches WorkflowEntry.ACTIVATED.